When you run the app start-up harness, the printed screen shows every text but leaves out the main arc gauge. Its percentage and label never appear, and even if they did, the count-up may not be finished yet. The printout should show the gauge's final percentage and its bottom text, so the start screen can be checked the way a phone user sees it.

Right now AppStart builds the LAUNCHER activity and then idles the main looper 200 times for 30 ms each. After that it walks the decor view and prints the text of each non-empty TextView. ArcProgress is a custom view and probably not a TextView, so its percentage and bottom text never show up. The arc also counts up on its own thread, which is the likely cause of the second gap. Idling the looper only runs work that is already posted to the main thread. If the background thread gets no real time between idles, the progress we read may still be partway up. So I'll add a short Thread.sleep of 15 ms inside each loop pass. That gives the counter thread wall-clock time while the looper keeps draining what it posts.

In the tree walk, I'll add a case for ArcProgress that prints getProgress() followed by "% " and getBottomText(). I'll keep it separate from the TextView branch and leave the ViewGroup recursion as it is. The walk also needs an import of kk.cleaner.customviews.ArcProgress. One risk is that the 200 passes may still not be long enough if the animation runs longer than I expect. That needs a look at how ArcProgress animates.